The push test host keeps its own copy of the "run the main looper until a condition holds, or fail on timeout" loop. The same loop is duplicated in the mini-program, analytics and video-teller test hosts. I want one shared wait behaviour for all of them, so that a change to timeouts or polling reaches every suite at once.

PushHost.until currently sets a deadline TIMEOUT_MS ahead. It then loops: it idles the main looper's shadow, returns once the condition holds, calls fail with "timed out waiting for " plus the description once the deadline passes, and sleeps 10 ms otherwise. MiniHost has the same loop, and probably the other hosts do too. That is why I am moving the behaviour into EngineHost.until in tech.belnevex.core. I am keeping PushHost.until as a thin delegate and not rewriting its callers, because many tests call it by this name. Its signature, including the InterruptedException, stays the same.

With that done, the static import of Assert.fail is no longer needed here. I need to check whether TIMEOUT_MS is still used elsewhere in PushHost before I drop it, and the same goes for the Looper import, since other helpers here, such as the clock-advancing one, may still use it. EngineHost.until should keep the same failure message and timeout so that existing push tests behave as before. A quick check that a false condition fails with "timed out waiting for" would pin that down.